The Transform class, which routes runoff through a chain of sub-reaches, uses names that do not match what its values mean. Its fields are called reachLength and waveSpeed, but they hold the time of concentration (Tc) and the storage coefficient (R) from TransformSettings. The initialize arguments are called reachLength and velocity, but callers pass a cell's travel length and the maximum travel length. A field and an argument even share the name reachLength while meaning different things. Please rename these so the routing math can be read and checked against the hydrology, with no change in results.

Right now initialize takes a TransformSettings plus arguments named reachLength, velocity, area and timeStepMinutes. It sets this.reachLength from settings.getTcDetails().getValue2() and this.waveSpeed from settings.getRDetails().getValue2(). So the field named reachLength is really Tc, a time, and waveSpeed is really R, a storage coefficient in hours. The sub-reach count is found by rounding travelLength·60 / (maxTravelLength / Tc), with 0.5 added before the int cast. The weight factor is 1.0 when R over the step length in hours is below 0.5, and otherwise 2Δt/(2R+Δt). setTimeStep repeats that weight logic and relies on waveSpeed being set already.

The problem is only in the names, but it is a real one. The bare reachLength argument hides the field, and the existing comment has to explain that the argument is one thing and this.reachLength is another. In GridCell2.setTransform the value passed as "velocity" comes from a parameter called scalingFactor and is actually the maximum travel length, so no name in the chain describes the value. Anyone checking the formula against Clark-style unit hydrograph routing sees a length divided by a "velocity divided by a reach length", which makes no sense. With the right names it reads as this cell's travel length scaled against the longest travel length, times Tc, which gives the number of sub-reaches.

I will rename the fields to timeOfConcentration and storageCoefficient, and the arguments to travelLength and maxTravelLength. I also want to rename the GridCell2.setTransform parameter to maxTravelLength so the caller and callee agree. I am not going to merge the duplicated weight-factor code from initialize and setTimeStep into a shared helper here, even though the duplication is an obvious target. Doing so would change the structure in the same step as a rename meant to change no behavior, and I'd like that step to be easy to review. For the same reason the formulas, the 0.5 rounding and the X < 0.5 switch all stay exactly as they are.

The comments must follow the rename. The worked examples keep their numbers: travel length 2, max 120 and setting 1 still give 1.0 and so 1 sub-reach, and 15 minutes with R 0.5 still gives X = 2 and a weight of 0.4. Only the names in them change. Other places in the project that read these protected fields, such as subclasses or code in the same package, would break, so I still need to search for reachLength and waveSpeed on Transform. Other callers of initialize are not affected by argument names, but their arguments should be checked to make sure they really pass a travel length and a maximum travel length.

Behavior should not change, so a test should pin the current numbers. Initialize with Tc 1, travelLength 2 and maxTravelLength 120 and expect a subReachCount of 1. With R 0.5 and a 15-minute step, expect a weightFactor of 0.4. At R 0.125 the weight should be 1.0 from both branches. After setTimeStep is called with a new step, the weight should be recomputed from the storage coefficient.